The custom views mark nullable parameters with an odd, unclearly named `Nullable3` annotation, while `NonNull` already comes from `android.annotation`. The views should use the standard `android.annotation.Nullable` so the nullability markers are consistent and read clearly to tools and maintainers.

In CustomSkinView, the two constructors that take an `AttributeSet` mark it with `@Nullable3` from `unnamed`, while the `Context` beside it uses `android.annotation.NonNull`. That pairing is inconsistent. It is unclear what `Nullable3` stands for, and lint and IDE nullness checks probably recognise only well-known annotation names. The same `Nullable3` use repeats across many views: GradientColorFrameLayout, QWPrimaryButton (a field and setter parameters too), GpuImageView, AbstractRecyclerView, AlphaAnimationView and others. So I am changing them all together, and files beyond these may need it as well.

I choose `android.annotation.Nullable` over the androidx one so it matches the existing `NonNull` import. The change is an import swap plus renaming each use site. Runtime behaviour stays the same, since the constructors still delegate with `attrs` and `defStyle` as before. I still need to check whether anything else references `Nullable3`. If nothing does, it may be removable. There is no behaviour to test. A clean compile, and nullness lint no longer flagging these parameters, is the check.